The scratch-card top-up screen still calls the older shared helpers: the text-constant lookup that takes a fallback, the toast helper that takes the view binding, and the keyboard helper that takes a view. The shared base classes and utilities now use one consolidated API, and the other top-up and credit-extension screens are moving to it as well. This screen needs to build against that API and behave exactly as it does today. Its labels must still fall back to the bundled strings, the scratch-card validation and error messages must not change, and submitting must still hide the keyboard.

Today ScratchCardFragment gets every label through textConstantManager.getTextOrDefault(key, fallback). That covers the submit button, title, subtitle, description and the two validation errors. Each fallback is a bundled string resource. The submit click calls showToast(binding, "Submit Scratch Card Clicked") and then validateScratchCardNumber(). If the number is valid it calls hideKeyboard(it), hides errorTextView and passes the number to viewModel.scratchCardTopUp. Validation shows the empty label when the input is blank and the not-valid label when the length is not exactly 12.

The need comes from the shared layer being consolidated. Text lookup now goes through a single getText that takes an optional default. The toast helper no longer needs the binding. Keyboard hiding is an extension on View. Neighbouring screens are making the same move: TopUpWebViewFragment and CalreTraResultFragment switch from getString and getTextOrDefault to getText. I could keep the old names alive with a local wrapper, but the project would then carry two spellings of the same operation, and the rest of the codebase is clearly dropping them. So I call the consolidated forms directly: getText(key, fallback), showToast(message), and it.hideKeyboard() on the clicked view.

The behaviour has to stay identical. Every lookup keeps its key and its resource fallback, so a missing server text still shows the bundled string. The validation branches and the order of operations in the click handler stay the same. An invalid entry leaves the error visible and sends nothing, and the keyboard is hidden only once a number passes. One thing I still need to check is whether getText with a default can return null. The credit-extension screen adds `?: ""` after it, which hints that it might. Setting null on these TextViews would show empty text rather than crash, but it is worth confirming. In setOnSafeClick, `it` is probably a non-null View here, whereas the pay-for-friend listener in TopUpFragment needs a safe call.

A test should pin down several things. With no server text for a key, each label shows its bundled resource string, and with a server text present, that text wins. Blank input shows the empty label. Inputs of 11 and 13 characters show the not-valid label. In both error cases scratchCardTopUp is never called. A 12-character input hides the error, dismisses the keyboard and submits exactly once.